The play-now bottom sheet shows games, modes and friends, but two things are missing. When a match is started, nothing opens the game. When the player is challenging a friend, picking a table only selects the mode and never sends the challenge. A bet the wallet cannot cover should also bring up the host page's low-balance dialog, just as the play-now low-balance notice already does. Without these, the sheet lets players pick games but never gets them into a match.

Today the sheet composable reacts to one flag only. When state.lowBalanceDialog is set, it runs a LaunchedEffect that calls onHostEvent(true). Tapping a mode row sends RecommendedGameSelected(mode) and does nothing else, so a friend challenge never leaves the device. The launch flag in PlayNowState (launchUnityGame) is never read here either, so a started match just sits in state.

For the launch, I will reuse the existing app.game3.PlayNowFlowComposable rather than write a new launcher in this file. It takes the event sink, the state, a Context and the host callback, so it can open the game or, when the wallet falls short, hand true to onHostEvent. That keeps the low-balance path in one dialog owned by the host. I will key a LaunchedEffect on state.shouldLaunch, a read-only alias for launchUnityGame under the name the launch code expects, and take the Context from LocalContext.current. The effect should emit GameLaunchRequested so the flag clears and the launch does not repeat. Because onEvent now carries events beyond GameDetailEvent, the dispatcher reference has to cast to UiState instead.

For challenges, I will send SendChallenge(game.id) after RecommendedGameSelected, but only when state.isChallenge is true, so a normal mode pick still pushes the opponent sheet. Tests should check three things: a challenge pick sends exactly one SendChallenge with the game's id, while a non-challenge pick sends none; the launch effect runs once per flag change; and an uncovered bet ends in onHostEvent(true).